The attribute registration for the tamed Nessie entity casts the Forge swim-speed attribute to Attribute before adding it to the builder. The same cast appears in the other water creatures. The cast is redundant noise and keeps an otherwise unused import around. The registrations should read cleanly and behave exactly as they do now.

In the attribute-creation handler for TAMEDNESSIEEntity, the builder gets a chain of m_22268_ calls. The last one passes (Attribute) ForgeMod.SWIM_SPEED.get() with a value of 1.8. The other attributes come straight from Attributes with no cast. The only use of the Attribute import is that cast. The registry object probably already yields an Attribute, so the cast does nothing except obscure the call. Dropping the cast and the import leaves the argument type and the stored value of 1.8 unchanged, so behaviour stays the same.

I am making the same edit in StingrayEntity, MantarayEntity and BassEntity, and probably in other entities that set swim speed. If I only fixed one file, the pattern would stay inconsistent. I still need to check that Attribute is not referenced anywhere else in each file before removing the import. The check is that everything still compiles and that these water entities still register with a swim speed of 1.8, or 1 for the stingray.